The wallpaper gallery screen crashes or misbehaves in several cases. Opening it without an SD card, or with an empty wallpaper folder, can crash it. Downloading an image whose URL has no ".jpg" can crash the download. When a download fails, the user gets no message. A cancelled download leaves a half-written file behind. The cleanup that removes old programmed lists does not seem to take effect. I want the gallery to cope with these cases without crashing, tell the user when a download fails, clean up after cancels, and really remove stale lists.

CheckSDCard has two crash paths. When external storage is not mounted, the toast shows but `file` keeps whatever value it had before. If it never had one, `file.isDirectory()` throws a NullPointerException. The folder listing then builds `FileNameStrings` with `listFile.length` entries and at once reads `FileNameStrings[0]` into an unused local `s`. For an empty folder that index is out of bounds. I will guard `file` against null and drop the unused read. The loop after it already copes with a zero-length array. The comment at the top should say that `file` may have no earlier value at all.

The download runnable cuts `strUrl` from just after the first "/" up to `indexOf(".jpg") + 4`. With no ".jpg", the end index is 3. Any start past 3 then throws. I will let the end fall back to `strUrl.length()` when ".jpg" is missing, so the name runs to the end. There is a subtler problem too. The bytes are written to `target`, but the success path rebuilds the final name from `destinationFile.replace("jpgdwnld", "jpg")`. Without ".jpg", that replace does nothing, and the swap-and-rename works on a name that was never written. I will take `strFileName` from `target.getPath()` so it always points at the file holding the bytes. For the same reason, the cancel branch deletes `destinationFile`, which never receives data. It should delete `target`, the partly written file. The comments about how `destinationFile` is used need to follow.

In the catch around opening the output stream, `bos.close()` runs even when the `FileOutputStream` constructor threw. At that point `bos` is still null, so the handler for one exception throws another. A null check is enough here. That block already sends an `ERROR_MESSEGE` message.

The outer catch calls `progressDialog.dismiss()` directly. Since success goes through `handler.sendEmptyMessage(0)`, this code probably runs off the UI thread, so dismissing here is risky. I will send an `ERROR_MESSEGE` message through the handler instead. The handler always dismisses the dialog, and I will have it show a short toast ("Unable to download the image. Try again") when `arg1` is `ERROR_MESSEGE`. Then both failure paths report to the user the same way. The comment about who closes the dialog needs updating. A cancel still relies on the dialog already being dismissed, and I am not changing that.

In the list sync, the "DELETE FROM ProgrammedListTable ..." statement goes through `dp.queryRaw`. A raw query call probably builds a result set that is never read, so the delete may never run. `executeRaw` is the call meant for statements that change data. The placeholders and the `progListIds` arguments stay as they are.

Tests should pin down these cases. CheckSDCard with `file` null and with an empty directory must not throw. A download URL without ".jpg" must produce a usable name and a file in the folder. A cancelled download must leave no file at the target name. A failure while opening the output must not throw a NullPointerException, and any download failure must dismiss the dialog and show the toast. After the sync runs, `ProgrammedListTable` must hold only the kept ids plus the rows where `list_type` is 'banner_list'.